The Robolectric test classes each keep their own private copies of the same small helpers. These are: opening a slide-menu entry from the dashboard, reading a TextView's text from a screen, dialog or view, and reading a single value from the local database. The copies have drifted. Some check which screen was started and some don't. Some check that the view exists and some don't. Some close their cursor with try-with-resources and some by hand. This duplication should go, so that every test class uses one shared, consistent version from the common test base and assertions behave the same everywhere.

FieldScreensTest has a private openFromMenu. It clicks the row in slide_menu_LV, checks that the next started activity's class name matches the expected screen, and starts it. It also has a text helper that accepts an Activity, Dialog or View and asserts the view is not null. Its rows and alertFlag helpers each open a Cursor with rawQuery, read column 0 as an int and close it by hand, so an exception thrown mid-read would leak the cursor. CustomerScreensTest, ProfileAndSyncTest and SyncTest each hold weaker or partial versions of the same ideas. ProfileAndSyncTest's open, for instance, clicks with a null view and never checks which activity started.

I'm moving the strictest versions into AppTestCase as protected statics: openFromMenu with its class-name assertion, and text with the Activity/Dialog/View dispatch and the null check. I'm adding a general value(sql, args...) that returns the first column of the first row as a String and closes the cursor with try-with-resources. I considered keeping an int-returning query helper alongside it. But count and flag lookups are the only int cases, so rows and alertFlag in this file can stay as thin wrappers that call Integer.parseInt on value. That keeps one path for opening cursors. Passing the id as a vararg keeps the binding for the alert lookup, and rows passes no args, which should behave like the old null selectionArgs.

For this file, that means deleting the local openFromMenu and text and dropping the imports that go with them: Activity, ListView and assertNotNull. Callers resolve to the inherited helpers unchanged. The other classes switch too. ProfileAndSyncTest's open(..., 8, ...) calls become openFromMenu, CustomerScreensTest's menu entry uses openFromMenu, and SyncTest's count goes through value. One edge case: value would throw on an empty result. Counts always return a row, and alertFlag already assumed the alert exists, so nothing changes there. A NULL column would make parseInt fail where getInt returned 0. I should probably check that the alert flag columns are never null.

There is no new production behaviour to pin down. What matters is that the existing suites still pass with the shared helpers, especially the ProfileAndSyncTest cases, which now also assert that the UserProfile screen is what actually starts.